The retaliation goal in L2Entity's goal setup is written in a clumsy form. HurtByTargetGoal gets an empty Class array, and func_220794_a gets its class wrapped in an explicit array. The same pattern appears across many entity classes. I want one plain, consistent form everywhere so these goal lists are easier to read and maintain, with no change in behaviour.

Right now L2Entity registers HurtByTargetGoal at priority 1 on field_70715_bh. It constructs the goal as new HurtByTargetGoal(this, new Class[0]), which passes an explicit empty array. It then calls func_220794_a with new Class[]{this.getClass()}. Both parameters are probably varargs, so the explicit arrays are noise. Omitting the array in the constructor is the same as passing an empty one. Passing this.getClass() directly builds the same one-element array. The call also spans two lines only because of that clutter.

I'll collapse it to new HurtByTargetGoal(this).func_220794_a(this.getClass()) on one line, and leave the priority and the following NearestAttackableTargetGoal entries untouched. The same cleanup belongs in the sibling entities: E5, M5, F7, PesadillaAbsoluta, Apocalypter, MoradorCorrupto, ScoutCorrupto, AnguilaComeHombres, HermitanoToxico and CarneViva. That way no copy keeps the old form. If a test is worth adding, it should check that the goal still calls nearby mobs of the entity's own class for help, so mobs of one kind join in against an attacker.